The zip extraction task has grown much heavier than the download task it pairs with, which has just been cut back to a plain read-and-write loop. Its many early returns, canonical-path checks and separate cleanup block make it hard to follow. I want the extractor to read just as plainly: open the zip that was saved under the last segment of the URL path in `out`, write each entry under `out`, and overwrite existing files only when `replaceAll` is set. The result must stay 0 on success and -1 on failure, reported to `VersionListActivity.unzipFinished`.

Right now `doInBackground` works out the file name from the URL path. It returns -1 when the name is empty or the file is missing. It then compares canonical paths so it can skip entries that fall outside `out` or that match the zip itself. Every `mkdirs` result is checked, and the stream is closed in an outer finally that swallows close errors. The download task this one follows no longer works in that style. It opens the connection, copies the bytes inside an inner try/finally that closes both streams, and turns any `IOException` into -1. I want the two tasks to have the same shape.

So I will build the input stream straight from `new File(out, <last segment>)` and wrap the entry loop in a try/finally that closes the zip. One outer `catch (IOException)` covers everything. A missing file or an empty name now fails when the `FileInputStream` is opened, which is probably still -1 through that catch, so I will not keep separate guards for it. Directory entries just call `mkdirs`. File entries are written when `replaceAll` is set or the target does not exist, after the parent directories are created. The output stream keeps its own finally. I am not reintroducing the canonical-path comparison, which means entry names are now resolved directly against `out` with no filtering. The class comment has to stop saying that escaping entries are skipped. That is a behaviour change worth another look before this goes in.

Edge cases. A failed `mkdirs` is no longer checked. For a file entry, the following `FileOutputStream` should then throw and give -1, but a directory entry that cannot be created now passes silently. An error from `zip.close()` now propagates and turns a finished extraction into -1, where it used to be ignored. An entry named like the zip itself used to be skipped. Now it is left alone only when `replaceAll` is false, so the case where `replaceAll` is true needs checking.

A test should pin down the following. A well-formed zip extracts nested files and directories under `out` and yields 0. An existing file is kept when `replaceAll` is false and overwritten when it is true. A URL whose saved zip is absent, or whose path ends in a slash, yields -1. Whether any caller of `unzipFinished` depends on the old behaviour still needs a look.